The post gallery fragment is very hard to read and maintain. Its lifecycle overrides, argument and activity lookups, analytics calls and gallery setup all go through short, unclear method and class names, so nobody can tell what it does without tracing each call. The sibling fragments (stories, user search, stats) have the same problem. I want this fragment to use the standard Fragment lifecycle and accessor names, the analytics tracker's named methods, and the gallery library's readable builder and media API. It should still show images and videos with zoom and 100-size thumbnails.

Right now the fragment overrides methods called E0 and P0. It reads its arguments through B(), gets the host activity through w(), and talks to the tracker through getTracker() and s(). The gallery is assembled from classes named b_2, d_2, e_2 and a_2 with methods a through d. From context I can tell that E0 is the activity-created hook and P0 is onDestroy. B() returns the arguments bundle, w() returns the activity, s() sets the screen name, and the gallery chain configures thumbnail size, zoom, adds media and builds. None of that shows in the names, so the fragment is opaque.

I am moving it onto the real names: onActivityCreated and onDestroy, getArguments(), getActivity(), setScreenName on the Tracker, and getDefaultTracker() on UnfollowToday. For the gallery I use ScrollGalleryView.from, GallerySettings.from with the activity's getSupportFragmentManager(), thumbnailSize(100), enableZoom(true), settings(...), add(...) and build(). Media entries come from the DSL helper's video and image factories. I prefer this over leaving the short names behind small wrapper methods. Wrappers would keep two vocabularies alive, and the other fragments (stories, user search, stats) are being moved onto the same names, so one vocabulary across them is the point.

This only compiles if the collaborators expose matching names. UnfollowToday needs getDefaultTracker(), and MediaDetails needs isVideo() and getThumbnail() in place of isImage() and getThumbnailUrl(). All of those still need a look. The cast of the activity to MenuFragmentActivity stays, so a different host still throws there. The path that finishes the activity when items is null or empty is untouched. The onDestroy override only calls super, so it is harmless.

One thing I need to look at hard is the media branch. The old code sent anything that was not an image to the video factory, with URL and thumbnail, and everything else to the image factory, with URL and caption. The new branch tests !o.isVideo() before calling DSL.video. Read literally, that flips which items become videos. I will check what isVideo returns and make the condition match the intended mapping before settling it, not carry an inversion forward.

A test should build the fragment with a small argument list holding one image entry and one video entry. It should check that the image goes in as an image with its caption and the video goes in as a video with its thumbnail. It should also check that the settings carry a thumbnail size of 100 and zoom enabled. A second case should pass no arguments and assert that the host activity is finished. A light check that onActivityCreated sets the "Post Gallery" screen name on a non-null tracker would cover the analytics path.